If a user opens the friend feed from the menu and then backgrounds the app before the feed request finishes, the friend screen does not reliably appear. The result can be lost or the app can fail, because the screen is switched after the activity has saved its state. When the user returns, the friend screen should be open with the loaded feed.

Today, when the friend feed finishes loading, a background thread posts a callback to the UI thread. That callback builds a FriendFragment, puts the JSON into its arguments, and calls showFragment right away. If the activity has already gone through onSaveInstanceState, committing a fragment transaction at that point is not allowed. The framework probably throws, or the commit is dropped. So any response that arrives while the app is in the background is lost. One option is a state-loss-tolerant commit. I'd rather not, because the screen change could then vanish on restore. I'll keep the fragment and show it once the activity can safely commit. I set a flag in onSaveInstanceState, and when the flag is set the callback stores the fragment as pending instead of showing it. In onPostResume, after super, I clear the flag and show any pending fragment. onPostResume fits better than onResume here, because fragment state has been restored by then. If the feed arrives while the activity is in the foreground, it goes to showFragment right away as before.

The test starts on the home tab and opens the friend feed through the menu. It holds the FriendFeedServer monitor while it triggers the feed and pauses, stops and saves state, so the response can only come after the state is saved. It then sleeps and idles the main looper in a loop so the callback can run. It restarts and resumes the activity and asserts that FriendFragment is on screen.